The invoke method of ComposeLambda is hard to read. Its two switch branches, one for the station dialog and one for the top bar, use generic local names such as composer and composer2, a local called playbackUiState that differs from the "$playbackState" name its null check reports, and a casts-everywhere style that obscures which fields are already typed. I want both branches to read clearly, with names that say what each value is for, while the calls to StationDialog and TopBar and their null checks behave exactly as they do now.

Right now invoke switches on this.variant. Case 0 builds the station dialog: it casts composerArg to Composer, reads the station from this.value, the dismiss callback from this.onDismissOrSearch and the save callback from this.onSaveOrAbout, null-checks both callbacks and calls RadioScreens.StationDialog. The default case does the same for RadioScreens.TopBar, using the playback state, the sleep timer, this.flag and the search and about callbacks. The logic is fine. The trouble is the names. composer and composer2 do not say which screen they belong to. playbackUiState does not match the "$playbackState" label in its own null check. And the top-bar branch copies this.flag into a local, while the dialog branch passes this.flag directly.

I plan to rename the composers to dialogComposer and topBarComposer, rename playbackUiState to playbackState to match its check message, and pass this.flag directly in the top-bar call as the dialog call already does. I also want to drop the (Function0) cast on this.onDismissOrSearch in both branches. That only works if the field is already declared as Function0, which I probably need to confirm from its declaration before relying on it. If it turns out to be a wider type, the cast has to stay. I am keeping the other casts (value, extra, onSaveOrAbout, composerArg), since those fields are probably typed more loosely.

Behaviour must not move. The null-check message strings stay exactly as they are, and so does the order of the checks and of the arguments to StationDialog and TopBar. The changed flags stay computed as updateChangedFlags(this.bits | 1). A test should pin this down by calling invoke for variant 0 and for another variant and checking two things. First, each screen function gets the same arguments as before. Second, a null callback still fails with the same parameter name.